A query selector cannot express "this field must have no value". Calling is(null) today is treated the same as never setting a condition, so queries like "items with no parent" or "refs that are unset" silently match everything. Callers need to distinguish an unset selector from an explicit null condition, and query builders must honor it.

Right now AppQuerySelector keeps only value and id, and consumers decide whether a condition exists by checking getValue() or getId() for null. So is(null) leaves the selector indistinguishable from a fresh one, and the Mongo builder's whereValue skips it. I'll add a boolean flag that is(...) sets, and expose it through isSet(), rather than wrapping the value in an Optional or a sentinel. That keeps getValue()/getId() unchanged for existing callers. The doc comment should say that is(null) asks for no value.

The copy-from-data paths are the edge case. copyFrom and copyValue receive transport data whose getIs() is null whenever the client sent nothing, so they must not mark the selector set on null. Otherwise every deserialized query would demand nulls. copyValue should go through is() so the flag stays consistent. The Mongo builder then switches to isSet(). For refs, a null id should match a null field rather than field.id. The in-memory dashboard filtering also checks isSet(). Tests should pin down these cases: an untouched selector adds no criteria, is(null) adds a null criterion, and data with a null is leaves the selector unset.